Creating a second VSOP87Planets while another thread is still initializing can wipe or reset the shared planetary series that the first instance just loaded. Positions computed at that moment come out wrong. Concurrent construction should be safe, and a regression test should prove it.

Right now the VSOP87Planets constructor checks the static properlyInitialized flag and calls init() whenever it is false, with no coordination between threads. Suppose a first constructor has loaded the series but has not yet set the flag. A second constructor sees false and runs init() again. That probably resets the shared static series underneath anyone already computing positions. My fix is to do the check and the init() call inside a synchronized block on VSOP87Planets.class. A second constructor then blocks until the first one finishes, and after that it sees the flag set. I lock on the class object rather than an instance because the state is static. Making init() itself synchronized would help less, since the flag check would still race with it.

The test needs to reproduce the window deterministically. I hold the class lock myself, which plays the part of a first constructor that is mid-init. Inside the lock I clear properlyInitialized and start a thread that constructs a second instance. For about 300 ms I keep computing Venus's radius (planet index 2) at random dates near JD 2448976.5 and expect roughly 0.72 AU each time. Finally I release the lock and join the thread.